The settings presenter relies on names that no longer fit the rest of the app. The session manager's current-position accessors are plainly called latitude and longitude, which is confusing now that stored records (positions, occurrences, zones, notifications) each carry their own latitude and longitude. The view's "request started" hook and the request/response models for application purchases have also moved or been renamed. Settings actions (logout, hiding position, zone and occurrence notification toggles) must keep behaving exactly as before, using the user's own position and signalling progress through the renamed hook.

Today SettingsApi builds its requests straight from the session manager and the view. Logout, the position-hiding toggle, and the secure-zone and occurrence notification toggles each call view.showProgress() right before handing the task to their callback. The logout comment says the callback hides that progress, and for the toggles the local flag is stored only on a 200 answer. The hide request fills its latitude and longitude from manager.getLatitude() and manager.getLongitude(). The purchase models ApplicationBoughtResponse and ApplicationRequest are imported from a billing model package.

The trouble is naming. The app is gaining Sugar-backed tables such as TablePositionRecord, TableOcurrences, TableSecureZones, TableInsecureZone and TableNotification, and every one has its own latitude/longitude getters and setters. A bare getLatitude on the manager no longer says whose coordinate it is. So the manager's pair becomes getUserLatitude/getUserLongitude, with matching setters, and RemotePresenter already writes the fix through setUserLatitude/setUserLongitude before uploading. This presenter only reads the pair, so only the hide request changes, and it keeps the same values. I could have left the manager alone and renamed the table fields instead, but the tables are new and their plain names suit them, while the manager is the single shared holder of the user's own position. The view hook becomes onStart(), and RemotePresenter's password confirmation uses it too. The models now live in a purchase package, so only the two imports change.

The new names are used in the same places as the old ones, so the order of calls stays the same: progress starts before each request runs, and the flags handed to VisibilityCallback, PrivacyCallback and NotifyCallback are unchanged. The callbacks are meant to end the progress. Whether they now call the hook paired with onStart still needs a look, or progress could be left showing. Every other caller of the old manager accessors, the old view method and the old billing package has to move as well, or the build breaks. I will search the project for leftovers.

A test should check that the hide request carries the coordinates last stored through the user-position setters. It should also check that each settings action calls onStart once before running its request, and that the toggles still store their flag only on success.